Many UI tests need a signed-in user whose organisation has the paid package. Each one repeats the same two-step setup with the test server, plus an extra import. This copy-paste is noisy and fragile. I want a single shared way to say "this user is on the paid package" in these tests, so the tests stay short and change together if that setup ever changes.

In this test, the `runBlocking` block that builds the home and away teams first creates an org. It then calls `api.createOrder` with a `CreateOrderRequest` for service id 1 and passes the resulting `orderNo` to `app.server.markOrderPaidForTests`. The same pair of calls, with the same `!!.data!!` unwrapping, appears in the match, train, power-interceptor, team-fragment, match-detail and member-permission tests. The cause is simply that no helper on `SignedInApp` covers it.

I'll put one `paid()` on the `SignedInApp` fixture. Every call site here except the member-permission one already sits inside `runBlocking`, so it is probably a suspend function. I'll call it where the order setup was, after `createOrg` and before the teams are created, so the ordering this test relies on stays the same. The `CreateOrderRequest` import is then unused and goes. `GrandMemberPermActivityTest` used `runBlocking` only around `createOrder`, so there the whole call moves inside it. I'm not adding a new test. The existing ones should still pass, since the behaviour they check is unchanged.